The parameter names in KeepersBow's use-duration and release-using overrides are confusing. One is an opaque placeholder, and the other, useTime, hides the fact that the value is ticks remaining, not ticks elapsed. They should describe what they hold, matching the sibling item classes, so readers get the charge math right.

KeepersBow overrides m_8105_ to return 72000 as the use duration, and its parameter has a meaningless name, p_40680_. In m_5551_ the last int is called useTime, and charge time is computed as m_8105_(stack) minus useTime. That subtraction only makes sense if the argument counts the ticks left in the use, not the ticks spent drawing. The name invites someone to "fix" the math the wrong way. So I rename it to timeLeft and the duration parameter to stack. The local chargeTime and the velocity check stay the same.

The crystalline sword's release handler is getting the same timeLeft and chargeTime naming, so both items will read alike. Other renames across the item classes are cosmetic too. This is purely a naming change and no behaviour shifts. Any existing test of bow velocity, such as a full draw giving the expected m_40661_ result and a short tap under 0.1 firing nothing, should still pass unchanged.